Asset bytes are read through several differently named helpers: loadFile, loadBytes, readBytes, readFile and readAsset. The texture code uses one of them, and shaders, particles, levels and fonts use the others. It is unclear whether they behave the same when an asset is missing. We want one helper for reading a packaged asset that returns null when the file is absent, used by every caller. The atlas setup call used for whole-texture atlases should also say what it does. The goal is consistent, predictable asset loading.

In TextureManager, asset bytes come from Units.loadFile in three places: the .ajp texture loader, the .png loader, and the .atl/.at4 definition read in the skipMask branch. The other packages each call their own variant: loadBytes, readBytes, readFile without a mode, and readAsset. I am consolidating Units into one readFileOrNull(path, mode). It opens the asset from GLView.context, copies it into a byte array, and returns null on IOException. It does not read the mode argument, but I keep the argument so every call site except the readFile one keeps the same shape and only the method name changes. TextureAtlas.setup becomes initFullRegion, so both the offscreen atlas and the non-skipMask branch call it by that name.

The null contract matters at each caller. The PNG path already returns -1 when the data is null. The .ajp path wraps the bytes directly in a ByteArrayInputStream with no check, so a missing .ajp still fails there rather than returning a code. That needs a look rather than being carried along unexamined. loadFromBytes in the atlas branch receives the result directly, so I should confirm it treats null as "not ok". If it does, the existing "Can't load Atlas" info log fires instead of a crash. ShaderProgram already maps null to -2. ParticleSystem and FontAtlas build a String straight from the bytes, so they also need checking.

Since other classes reference these names, every old helper name has to go at once, and TextureAtlas has to expose initFullRegion. Tests should pin down three things: a missing PNG gives -1, a present asset comes back byte-for-byte, and an atlas definition file that is absent produces the logged failure rather than an exception.